On the liked-comments screen, editing comments can attach a picture the user never chose for that comment. If I open the edit dialog on one comment, pick a picture, and then cancel, the picture is still remembered. When I then edit a different comment and submit only new text, the earlier picture is uploaded and stored with that second comment. A cancelled edit should leave nothing behind. Each new edit dialog should start with no picture chosen, so a comment only gets a picture when the user picks one in that same dialog.

LikeCommentAdapter keeps the chosen picture in a field, mSelectedFile, that lives on the adapter rather than on each dialog. Setting it happens through setSelectedFile when the user picks a file. The cancel button's listener only calls dialog.dismiss(), so the field keeps its value after a cancelled edit. Submit probably reads the field when it builds the request, so the next comment edited sends the stale file along with its text.

The simplest fix is to clear mSelectedFile where the dialog is built, next to the lookups of img_pict, icon_remove and icon_add. That covers every way a previous dialog can end: cancel, back press, tapping outside, or a submit that fails. Clearing it only in the cancel handler would miss those other exits. It would also leave the same trap for any future dismissal path. Resetting at creation keeps the rule in one place: a fresh dialog means no file. I should check whether the dialog shows the picture preview and the remove/add icons in a way that assumes a file may already be set. With the field always null at that point, the default empty state is what should appear.

The test should recreate the real sequence on LikeCommentActivity. First, seed the stub server so comment ID 2 has a like from the current agent, so it shows in the list. Open the edit on one row, set a temp file through adapter.setSelectedFile, and cancel. Then open the edit on the next row and submit with text alone. After settling, assert that the adapter item is comment 2, so the test knows it edited the right comment. Finally, assert that the stored comment has no Photo. That pins down the leak itself, not just the adapter's internal field.